The customer-service chat screen has fallen out of step with the helpers it depends on. The account/session class, the voice recorder and player, the chat list adapter's callbacks, the chat activity and the temp-file utility have all moved to clearer, consistent names. Other screens, such as the room note screen, are already moving to the new account API. The chat fragment still calls the old names, so it no longer builds against them. The chat screen should compile and behave as before: recording, playback, resending, camera capture, sender details and hiding the quote panel.

The chat fragment wires many collaborators together. A long press on the voice button starts recording through `voicePlayer.startRecord()`, and releasing it calls `stopRecord(cancel)` when `isRecording()` is true. Playback uses a `VoiceRecorder.PlayerCallback` with `onPrepared2`/`onCompleted2`, and the recorder's listener reports failures through `onError3`. Failed bubbles resend through the adapter's `onFaileClick`. Almost every focus, touch or click path hides the quote area with `setPanelVisibility(View.GONE, true)` on `CustomerChatActivity`. Sender details come from `userSession.isLogin()` and `getNickname()`, and the camera temp file comes from `PhotoUtils.getTempFile`.

The need is purely API drift. The numbered and misspelled callback names are being cleaned up. The account class is converging on `isLoggedIn()` and `getNickName()`, as the room note screen already does. Temp-file handling is leaving `PhotoUtils` for a dedicated helper in a `file` package. The activity now offers `setQuoteVisibility(View.GONE)` for the quote panel. The fragment has to follow all of this. Otherwise it fails to compile, or, for the overridden callbacks, its anonymous classes no longer implement the interface methods.

I'm adapting call sites rather than adding deprecated aliases on the collaborators. Aliases would leave two names for each behaviour, and the callback interfaces can't carry both without forcing every implementer to handle both. A straight rename keeps one vocabulary. The `PhotoUtils` import stays because the fragment probably still uses other photo helpers, so I'm only adding the temp-file helper's import next to it.

There are some semantic points to check rather than assume. The old panel call passed `true` as a second argument, and the new one takes only the visibility. I need to confirm that `setQuoteVisibility` keeps whatever that flag did, probably animation or a related side effect. The release handler now calls `cancelRecording(cancel)`, which still takes the cancel flag. Despite the name, I have to verify that a `false` flag still finishes and delivers the recording rather than discarding it, or voice messages would silently vanish. Likewise `startRawRecording()` has to produce the same file format the upload path expects. `renameToCache` replaces `cacheLocalFile` in both voice success paths, the resend path and the normal send path. Its argument order must stay server content first and then the local path. Camera capture has to resolve the same file in `openCamera` and in `onActivityResult`, and it does, because both switch to the new helper with the same `TEMP_CAMERA_FILE` name.

Beyond this file, other call sites that use the old recorder, adapter, activity and session names probably need the same treatment. The room note fragment already uses `getUserId()` and `getHeadImgUrl()`, and the activity now holds an `AccountManager`. Whatever type `userSession` is here should be checked to expose `isLoggedIn`, `getNickName`, `getUser`, `getToken` and `getCustomService`. The guest fallback avatar and the null head portrait for logged-out history rows stay as they are.

A test should cover a long-press record and release with cancel false producing a sendable voice message, and with cancel true producing none. It should check that playback animation starts on prepare and stops on completion, and that tapping a failed bubble resends it. It should confirm that a camera shot is read back from the same temp path it was written to. For a logged-out user, a sent message should carry the fallback avatar and the session's nickname. Each focus or tap path should hide the quote panel.